On the todo and finished task list screens, a RecyclerView adapter data observer is registered each time the view is created. The adapter lives longer than the view, so observers pile up across view recreations. Each one keeps the old view alive and keeps reacting to inserts. Each observer should live only as long as the view that registered it.

In TodoTaskListFragment, the code that builds the view calls adapter.registerAdapterDataObserver with an anonymous observer that overrides onItemRangeInserted. Nothing ever unregisters it. The adapter is held longer than the view (probably by the fragment or a view model), so when a back-stack navigation recreates the view, the old observer stays attached. It holds the destroyed binding and still runs whenever items are inserted. FinishedTaskListFragment has the same pattern.

I could unregister in onDestroyView, but that means keeping a field for the observer. Instead I attach a DefaultLifecycleObserver to viewLifecycleOwner right after the observer is built, and its onDestroy unregisters that same observer. This keeps the cleanup next to the registration and ties it to the view lifecycle, not the fragment lifecycle. That matters, because the fragment can outlive several views. The viewLifecycleOwner must be valid at that point, and it is, since this runs while the view is being created. I apply the same change to the finished list. A test should destroy and recreate the view, then insert items into the adapter, and check that only one observer reacts.